In PresenterActivity, the transfer function builds two report beans from an OperateShareBean, one for the month and one for the week. It names them b1 and b2, which makes it hard to tell which report is which. They should get descriptive names. The behaviour must not change.

Today transfer creates one OperateShareReportBean and fills it from monthTitle, monthName and monthDataArray through formatTableData. It also stamps that bean with System.currentTimeMillis(). It then creates a second bean from weekTitle, weekName and weekDataArray, which gets no time set, and returns both in that order. The names b1 and b2 only say which came first, not what each one holds, so anyone reading has to trace the fields to find out. I'll rename them monthReport and weekReport to match the fields they are built from. The same kind of cleanup fits the other activities that use meaningless names such as flag1, list1 or a.

This is a pure rename of local variables, so nothing else needs to change. The order of calls, the single timestamp on the month report and the order of the list all stay the same. A test only has to confirm that transfer still returns the month report first, with a time set, and the week report second.